In the service details screen, the bottom padding of the scroll view follows the recommended state using the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, the update can reach a stale view or stack duplicate collectors. Padding updates should follow the current view's lifecycle only.

Right now GalviVexServiceDetailsFragment collects detailsState with viewLifecycleOwner, but recommendedFlow is collected with this@GalviVexServiceDetailsFragment. That collector touches `scroll`, a view, and sets its bottom padding to 132 or 82 dp depending on `recommended`. Because it is tied to the fragment's lifecycle, it can outlive onDestroyView, for example when the fragment sits on the back stack. When the view comes back, a new collector probably starts next to the old one, and the old one may still hold a reference to the previous scroll view.

The fix is to pass viewLifecycleOwner, the same owner the details collector already uses, so every view-touching collector stops and starts with the view. Nothing else in the block needs to change. A test should recreate the fragment's view, for example by navigating away and back, and check that toggling recommended updates only the new scroll's bottom padding, without crashes or duplicate updates.